The client keeps dead code around. One example is the rally beacon record, which stores its UUID twice: once as the map key and again as a field that nothing reads. This should be cleaned up so the beacon state is simpler to follow and to maintain. Nothing should change for users.

In RallyBeacons, each Beacon record carries an id field. The record is stored in BEACONS under msg.id() as the key, so the id exists in two places. Removal also works by key, through BEACONS.remove(msg.id()). As far as I can tell, no code reads the record's own id. Keeping a second copy means two values that could drift apart, and it makes every construction site longer. I'm dropping the field and leaving the map key as the only identity. I prefer this to the opposite fix of keying the map off the record's id, because the map key is already how beacons are added, replaced and removed.

Other places in the client get the same tidy-up. EventImages.clear and MastFlagAtlas.clear appear to be unused. So do the fire, lightning and cloth accessors in FxContext and the flat field in FxEffects.Rays. Before removing each one I'll grep for callers. In Rays, the constructor still takes flat because it decides the ray directions when they are built. Only the stored copy goes away, since the per-frame code never reads it.

Any remaining references to these members would fail the build, so a clean compile is the main check. A quick test would confirm that an add message followed by a remove message for the same UUID leaves BEACONS empty. It would also confirm that a second add for the same UUID replaces the existing entry instead of duplicating it.